During a flash sale, the sold and locked counts on a seckill SKU row drift when buyers lock stock and complete sales for the same SKU at the same time. Updates get lost, so the stored numbers stop matching what actually happened, and stock can be over-locked or oversold. Every accepted lock or sale must be counted, and neither count may go below zero or past the SKU's available quantity, however many requests arrive at once. This must also hold when more than one service instance is running.

Right now `reduceSeckNum` and `increaseSeckNum` here are `synchronized`. Each one reads the kill SKU row, validates the operation number against it, then builds a fresh `CommodityKillSkuPO` from the values it read and writes it back with `updateById`. `increaseSeckNum` writes both a new `salesNum` (old plus operNum) and a new `lockNum` (old minus operNum). `reduceSeckNum` writes only a new `salesNum`.

The cause is read-modify-write with a lock that does not cover every writer. `synchronized` locks only on this service instance within one JVM. The lock-count service in `ActSeckNumUpdateBusiServiceImpl` has its own monitor and writes `lockNum` on the same row the same way. So a sale can read `lockNum`, a concurrent lock can raise it, and then the sale overwrites it with a value computed from the stale read. That lock is lost. Across several application nodes, the monitors protect nothing at all.

I could share one Java lock between the two services, but that still fails across nodes and serialises every buyer. There is no version column for optimistic retry. The cleanest fix is to let the database do the arithmetic and the bounds check in a single conditional UPDATE. I am adding `updateSalesNumById(plateRelId, salesNum, lockNum)` to the mapper. It adds `salesNum` to the sold count and subtracts `lockNum` from the locked count, only while both stay at zero or more. A matching `updateLockNumById` goes into the other service. `increaseSeckNum` calls it with operNum and operNum, and `reduceSeckNum` calls it with minus operNum and 0. Once the statement is atomic, `synchronized` buys nothing, so I drop it from both methods. The mapper SQL has to carry those conditions in its WHERE clause, so I need to write it carefully.

The up-front checks stay as they are, so the common rejections still return 2002 and a missing SKU still returns 2001. Under a race, the check can pass but the conditional update can match zero rows. That falls into the existing `result<1` branch, which throws rather than setting a response code. It is a different failure shape, but it is correct: nothing goes negative and nothing is silently overwritten. The reduce path passes a lockNum of 0, which leaves the locked count untouched, as before.

The test should hammer one SKU from a thread pool with interleaved locks from the seckill-number service and sales from this service. It should start from a known state: `actual_num` 400, `lock_num` 200, `sales_num` 0. With 200 lock requests and 200 sale requests, each of operNum 1, every call should return 0000. The row should end at exactly 200 locked and 200 sold. A lost update would show up as a lower lock count.